The provider wiring in the presenter layer still takes the old content API type, while the implementations and their injection factories are moving to the renamed network API type. The module's provider factory methods must accept that same type, so the presenter layer compiles and gets its dependencies through injection again. Each provider must still be built from the same collaborators as before.

ProviderModule builds each presenter-side provider from a repository plus, in some cases, a watched-episodes store or a streams provider. Right now createNextEpisodeProvider, createSeasonProvider, createStreamProvider, createTvSeriesProvider, createVastUrlProvider and createPlaceholder all declare the repository as ContentApi. The implementations (SeasonProviderImpl, StreamProviderImpl and the others) and the factories (StreamProviderFactory, NextEpisodeProviderFactory, SeasonProviderFactory) are switching to ZonaApi. They are also replacing unclear short names with rx.Observable, javax.inject.Provider and dagger.internal.Preconditions. The factories pass a ZonaApi straight into these module methods, so the module has to take ZonaApi too, or nothing compiles. The ContentApi import goes away with it.

I will change only the parameter type. I will not reorder or rename anything. createSeasonProvider deliberately takes the watched store first and the repository second, and then swaps them for SeasonProviderImpl's constructor. SeasonProviderFactory documents and relies on that order, so I keep it. The implementations' constructors must accept ZonaApi in the same positions. Any provider impls and factories not covered here still need a look. A test should check that each module method returns a non-null implementation wired to the given repository. It should also check that the season provider receives the repository and store in the correct constructor slots, despite the reversed module signature.